The test activities still cast every findViewById result explicitly, for example to Button or TextView. Those casts are redundant noise that lint and the IDE flag. We want them gone so view lookups read cleanly and the warnings clear. Behaviour must not change.

TestAct looks up its two buttons, btn_login and btn_http, with findViewById and casts each result to Button. It then attaches a ThrottledViewClickListener to each button. The casts are probably a leftover from when findViewById returned a plain View. Now that the method is generic and infers its type from the assignment target, the casts add nothing. The same pattern appears in TestHttpAct, where text_ret is cast to TextView inside a postCallback. I will clean up both files together so the project stays consistent.

I am keeping the typed local variables rather than switching to View or an inline lookup. The Button type and the reassignment of btn for the second lookup stay as they are, and so do the listeners. The type argument is inferred from the target, so nothing else needs to change. This relies on the compile SDK or support library providing the generic signature, which probably holds since the IDE flags the casts, but I should confirm it. No new test is needed. Building and clicking both buttons confirms the behaviour is unchanged.